Under Robolectric, each test starts the app as a fresh process, yet a dictionary that a previous test loaded is still in memory. Later tests then skip the dictionary step or run with stale translations, so results depend on test order. Each start should behave like a real cold start.

HostApplication is the Application class that Android creates in the test setup. Its onCreate currently sets a device ID if none exists and reads the package's providers, but it never touches Localization. Localization probably keeps its loaded dictionary in static state, which outlives the single test that loaded it. In a real device process that state starts out empty. Under Robolectric it carries over. I call Localization.reset() at the top of onCreate, before anything can read translations. The call belongs in the host's onCreate and not in each test's setup, because every test that launches the app then gets it, and it matches what a new process means. I still need to confirm that reset leaves nothing half-cleared.

The dictionary step now really runs on every start, and it loads on its own, so DictionaryLoadFragment may already have given way to WelcomeFragment before the journey checks for it. Journey.toServerStep therefore has to wait until either fragment has a view, instead of asserting that DictionaryLoadFragment is shown. The new LoginJobsTest runs many journeys in one JVM, so it should pin down that each test goes through the dictionary step regardless of test order.